The home-screen widget stops at the end of 2020, while the rest of the app now covers years up to 2040. Users stepping forward in the widget cannot get past 2020 even though the app itself shows those months. The widget should accept the same range of years as the app and stay in step with it whenever that range changes.

The widget's month stepping uses local bounds: BEGIN_YEAR is fixed at 1910 and END_YEAR is hard-coded to 2020. That second number has fallen behind the range the app now supports, which probably runs to 2040. Bumping the literal would fix it today but would drift again next time. So I will read END_YEAR from GlobVar, the shared place the rest of the app already uses for calendar state. I still need to check that GlobVar holds the end year the app actually supports, or add it there. BEGIN_YEAR stays local, since only the end is moving.

Extending the range raises the leap-year question. The widget sets February to 29 days when the year divides by 4. That stays correct up to 2040, because 2000 is a leap year and 2100 falls well outside the range, so only the comment needs to say 1910 to 2040. A test should step the widget from December 2020 into January 2021 and check the month lengths there. It should also check that forward stepping still stops at the shared end year.